When a search filter cannot be built, for example because its custom value comes from a search extension that is missing, the search should fail with an error. It should not quietly run without that filter. Dropping a filter silently can return results the filter was meant to exclude, and nobody is told.

The only change here is a test in EngineTagsAndFiltersTest, so I am pinning down behaviour rather than changing it in this file. The "byFolder" filter group in the engineFiltersSearch fixture takes its custom value from the search extension. If I call FiltersHelper.getCFilterAsCSearchElement with a null extension, the element cannot be built. The contract I want is that this call throws and does not hand back a partial or empty result that the caller would quietly leave out. Whether the helper does this today still needs a look. If it swallows the failure, the helper has to change too.

I check only for RuntimeException with assertThrows, not a narrower type. That keeps the test about refusing the search rather than about one exception class. I load the filter group with the real extension and pass null only to the build call. That way the test isolates the missing extension and does not fail because the group lookup fails.